The shared helper for event-bus registration, event posting, analytics logging, channel lookup and recursive file deletion sits under a one-letter class name, `com.bumptech.glide.e`. That name says nothing about its job. Calls to it are hard to read and hard to search for. The class should get a name that describes what it does, and every caller should use that name.

Today the fragment registers itself with `com.bumptech.glide.e` in `onAttach` and unregisters in `onDetach`, so its `@Subscribe` handler on the main thread gets event messages. Many other classes call the same helper for `post`, `logEvent`, `getUmengChannel` and `deleteRecursively`. The name `e` hides that it mixes event-bus and file utilities, which is why I'm choosing `EventAndFileUtils`. I'm keeping it in the same package and keeping every method signature as it is. That way each call site only changes its class qualifier, with no behaviour change and no risk to event codes or register/unregister ordering.

A rename breaks every caller that still points at `e`. So the class itself has to be renamed, and every reference across the project has to be updated in the same step, including places not in front of me right now. Any reflection or string use of the old name still needs a check. A test should confirm that a registered subscriber still gets a posted `EventMessage` and stops getting messages after it unregisters.